In the shop strip adapter, the field called alName actually holds image URLs, and the field called alimagename holds the names shown as text. Both names say the opposite of what the lists contain. That has already made the class comment hard to trust, and it makes the next edit risky: someone could pass usernames where avatar URLs belong, or count items from the wrong list. I want the adapter's fields and constructor parameters, and the matching lists in the feed fragment that fills them, named for what they really hold. Behaviour must stay exactly as it is.

Today HLVAdapter keeps four parallel lists that are read by the same index. The one called alName is passed to Picasso as the image path. It is checked for emptiness so that the noprofile drawable can be set directly, and getItemCount returns its size. The one called alimagename is what goes into the TextView, into the "shop_name" extra, and into the debug println. So the "name" list is really URLs, and the "imagename" list is really display names. MyFeed_All_Class mirrors the same naming: it adds constanturl plus the avatar into alName and the username into alimagename, and checks alName.size() > 0 to decide whether to show the header strip and whether to notify the adapter.

The problem is only the naming, but it is a real hazard. Both lists are ArrayList<String>, so the compiler cannot catch a swapped argument to the four-list constructor. Misleading names make that swap easy. I could fix it by only rewriting the comments, but the comments already describe the mismatch, and that has not made the code easier to read. I could also bundle the fields into a small item class. That would be cleaner, but it would touch every caller and the JSON parsing, and it is more than the task asks for. So I'll rename: alName becomes alImageUrls and alimagename becomes alNames, for the fields and the constructor parameters alike. alshopid and alshopuserid keep their names, because they already describe their contents.

The same rename has to happen in the fragment. That covers its field declarations, the initialisation in onCreateView, the clear/add loop, the size checks before notifyDataSetChanged and in the header binding, and the doc comment that describes the lists. Any other caller that builds an HLVAdapter should probably get a look too, to confirm it passes URLs first and names second. The argument order itself does not change, so callers still compile. Java binds by position, so the renamed parameters don't affect them.

Behaviour must not move at all. The empty-URL check still guards Picasso and sets noprofile. The "" + concatenation in the intent extras stays. The substring(Math.min(1, length)) in the log stays. getItemCount still counts the URL list, so a mismatch in list lengths behaves exactly as before. The fragment's loop still clears the lists for each followingList entry, so only the last entry's users survive. That is awkward, but it is out of scope here, and I'm not touching it. The class comments just need their identifiers updated to match.

For testing, a simple adapter test should pin down the mapping. Build the adapter with a URL list and a name list of equal length. Assert that getItemCount equals the URL list's size. Assert that binding a position puts the name into the text view. Assert that an empty URL leaves the noprofile drawable. Assert that a tap sends the name as "shop_name" together with the matching shop id and user id. On the fragment side, a check that the strip stays hidden when no followed users arrive would confirm the size condition still reads the URL list.